The helper in TopField that tells whether the current turn belongs to the local player is named as if it reported a "mismatch", yet it returns true exactly when the turn is the local side's. This makes the clock-sound condition read backwards and invites wrong fixes. It should be named for what it means, with no behaviour change.

Right now hasTurnMismatch() returns true when isPlayer2() is set and player1turn is false, or when isPlayer2() is not set and player1turn is true. Its doc comment already says it is true when player1turn matches the local side, the case where getOpponentExtraTime() adds nothing. So it really answers "is it my turn?". In onTick the clock sound plays when millisUntilFinished is at most 8000 and this helper is true, so the ticking is for the local player. Read literally, the name suggests the opposite. I could invert the logic to fit the name, but that would silence the clock on the local turn and change behaviour. Renaming it to isLocalTurn() keeps the logic and makes the condition read correctly.

The function is public, so callers in other files probably use it and need the new name. A search should confirm that. The timer comment says the cancelled countdown protects gameOver. The finish path probably calls showWinner now, so the comment should name that, though I still need to check onFinish. A test should cover both isPlayer2() values against both player1turn values, checking that the helper is true only on the local side's turn. It should also check that the clock sound fires only then, at 8000 ms or less.